CaptureActivity has small lint and readability problems. The onCreate annotation lists "NewApi" four times. The preferences mode is passed as a bare 0. getCurrentTime keeps a temporary variable it does not need. The goal is a cleanup with no behaviour change, so the class reads clearly and matches similar cleanups elsewhere in the project.

Right now onCreate carries @SuppressLint with "NewApi" repeated four times, which does no more than listing it once. The settings preferences are opened with getSharedPreferences(SETTING_PREF, 0). That 0 is the value MODE_PRIVATE stands for, but the reader has to know that. getCurrentTime formats new Date() with the "yyyy年MM月dd日" pattern, stores the result in currentDate, and returns it. None of this is a bug. It is noise that hides intent.

I am choosing direct equivalents so that behaviour cannot change. A single "NewApi" suppresses the same lint check. MODE_PRIVATE, which Activity inherits, resolves to the same mode as 0, so the same stored settings keep being read. Returning the formatted string directly produces the identical value. A getCurrentTime elsewhere in the project has the same temporary variable and should get the same treatment so the two stay consistent. No new test logic is needed. A check that getCurrentTime returns today's date in that pattern, and that the saved settings survive, should pass unchanged.